The dispatch runnable in `app.database.dao` stops the module from compiling. Several of its action kinds (1, 5, 6, 16 to 20, 27 and 28) call library members that cannot be reached from app code, or use classes and fields that this tree does not provide. As far as I can tell, nothing creates the runnable with those kinds. I want the class to build again with only the kinds that are really used. The bodies of the unused kinds should be kept intact and out of the build, so that nothing is lost if a caller for one of them turns up later.

Right now `DispatchRunnable.run()` switches on `action` and casts `target`, `value`, `extra` and `extra2` for each kind. Some branches are self-contained. Others reach into places they shouldn't. Kind 1 calls `HlsInterstitialsAdsLoader.f` with an argument typed as `androidx.concurrent.futures.k`. Kind 5 calls `UserMetadata.c` and kind 6 calls `FirestoreClient.k`. The comment on kinds 5 and 6 already says these are library-internal lambdas with no public API. Kinds 16 to 20 use `GuideSelection`, `GuideViews` and `HeaderFocusInfo`, along with fragment fields such as `focusRetry` and `readyRetry` and the adapter field `awaitingRestore`. Kinds 27 and 28 go through `checkFilmAvailability` and `updateListOnUiThread`, which need `FilmTile`, `FilmListResult` and `h_2`. The names `k` and `h_2` are unclear to me. What matters is that these branches don't resolve against what this module compiles with, so the whole file fails to build.

The root cause is that one class bundles unrelated dispatch kinds. That means a single unresolvable branch breaks every valid one. I see three options. I could make the calls work, but private library members have no supported entry point, and reflection would be fragile and out of place. I could delete the branches, but that throws away behaviour that is written out in detail: the stale-adapter guards, the retry identity checks, and the "failed vs empty list" distinction. I prefer to move these kinds, unchanged, into a sibling class outside the build. It keeps the same five slots, so the code stays readable and can be restored later. The same approach fits the focus listener and the recording suspend lambda in `app.callbacks2`, which have the same kind of unbuildable branches, so I'll handle them the same way.

Removing these branches has a real risk. The `else` branch of the `when` casts `target` to `FilmsActivity` and `value` to `GroupEntity`. If any caller still builds a `DispatchRunnable` with kind 1, 5, 6, 16 to 20, 27 or 28, that call would now fall through to `else` and throw a cast failure or do the wrong work. So before removing anything I need to search every construction site for these action numbers and confirm that none exist. If one does, that caller needs its own fix rather than a silent fallthrough.

Along with the branches, the imports that only they used go too. That covers `androidx.concurrent.futures.k`, `FirestoreClient`, `Query`, `FilmTile`, `GuideViews`, `FilmListResult`, `GuideSelection` and `HeaderFocusInfo`. `UserMetadata`, `TaskCompletionSource` and `HlsInterstitialsAdsLoader` are still imported and should probably go as well once nothing in the file uses them, but I still need to check that. Whether `h_2`, `Ref`, `RecyclerView` and `ChannelNavigatorAdapter` are still used by the remaining kinds also needs a look before I touch their imports.

The surviving kinds must behave exactly as before. These include kind 0, kinds 2 and 3 on `PreloadErrorRelay`, the group and assignment kinds, kind 21, kinds 24 to 26 and the `else` path. I'm not changing their bodies or their numbering, only removing the neighbours. The numbers of the removed kinds should not be reused, so that any restored code still lines up.

For verification, the main check is that the module compiles. Beyond that, a test should construct `DispatchRunnable` for a few remaining kinds, such as 2, 3, 26 and the `else` path, with suitable fakes, and check that each reaches the expected handler. A search-based check, or a simple assertion in the factory, should confirm that none of the removed action numbers are produced anywhere.